The opportunity stage list mixes in picklist values from every picklist field on the Opportunity describe result, not just the stages. Only the StageName picklist values should be returned. A failed describe call should report the error without then going on to deliver a result.

Right now the loop over the describe result's "fields" array visits every field object. For each non-null one it reads "picklistValues" and appends those values to the list. That means values from other picklist fields on Opportunity (types, lead sources, custom picklists) land in the stage list, in field order. The comment above the loop even states there is no filter on the field name. The fix is to keep the loop but only take values when the field's name is "StageName". I use optString("name") so a field object without a name is simply skipped instead of throwing.

Separately, the catch block calls onError(e) and then falls through to the list handling. So a failure probably still delivers a partial or empty result after the error. Returning right after onError stops that.

A test should feed a describe payload with several picklist fields and check that only the StageName values come back, in their original order. A second test should force an exception and check that only the error path fires.